The not-enough-currency dialogs are reached through an object whose members are named with single letters, q1_2.d, e, f and l. Callers like LuckySpinRoute can't tell which dialog belongs to which currency without opening the object. The object and its functions should carry descriptive names, so each call site shows which dialog it uses.

Today LuckySpinRoute switches on the entry's currency and calls q1_2.f for PodoJelly and q1_2.e for Solroro, both passing navigateToMelmeTia. It calls q1_2.d for QuateLinCoin with navigateToCoinExchange. The object's KDoc explains the letters, but the call sites can't be read on their own, which makes a mix-up easy. The fix is to rename the object to GameCurrencyDialogs and its members to NotEnoughPodoJellyDialog, NotEnoughSolroroDialog, NotEnoughQuateLinCoinDialog and AppQuitDialog. Adding wrapper functions alongside the old names would leave the cryptic ones around, so I'm renaming outright.

Behaviour must not change: the same arguments go to the same dialogs, in the same order. Every caller has to follow, including the battle route, both NicknameSettingsScreen variants, the Java DelegatingComposable and e_2. Any remaining users of l need checking too. The comments that cite q1_2 need updating as well. A compile passes only when no old references are left. A test should confirm that each currency still shows its own string and goes to the right destination.